The shape bottom menu sizes its function area, pager and list margin on tablets through a screen helper whose class and method names are unclear single letters, so nobody can tell what the numbers mean. The same helper is used across the other bottom menus and config code. I want these calls to read as what they do, dp-to-pixel conversion, with no change in layout.

Right now, when isTablet is true, Bar_BMenu_Shape sets the bg_function_area height to b.a(getContext(), 75), the layout_pager height to b.a(getContext(), 65), and the listView topMargin to b.a(getContext(), 5). The two-argument b.a takes a context and a dp value and returns pixels. I am moving to DisplayUtils.dip2px, which carries that meaning in its name, and dropping the import of b. The import of d and WBHorizontalListView stay as they are.

The catch is that b has overloads that look alike. The one-argument b.a and b.b give a screen width in dp, which maps to getScreenWidthDp, and b.c maps to getScreenWidth. Only the two-argument form becomes dip2px. I will go through the sibling menus (MirrorTemplate, Editor_Square, Editor_Text, SizeEffect), PipCameraConfig, and LeakRes the same way, so each file stops using b. I also need to check that nothing still refers to it. A test should pin down that on a tablet-width context these three values match the dp conversion of 75, 65 and 5, and that phones keep the XML values.